The condition panel's code uses bare numbers where it means specific things: a literal 2 for the message type of the "add condition" warning dialog, and 0 and 1 to check whether the and/or selector is on AND or OR. Readers have to guess or rely on a comment. I want these spelled out with meaningful names so the intent is clear, with no change in behaviour.

Today, when a condition cannot be added, the panel calls displayMessageDialog with a trailing argument of 2. That is the value of JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning, but nothing in the line says so. The same applies to myAndOrSelector.getSelected(). The code that builds the condition text treats 0 as AND and everything else as OR. The code that saves the panel's properties writes property 202 by comparing against 1, and only a nearby comment explains that index 1 means OR. None of this is a functional bug. The numbers just hide what the code means and would silently go wrong if the selector's indices changed.

I'll import JOptionPane and pass WARNING_MESSAGE, and compare the selector against AndOrSelector.AND and AndOrSelector.OR instead of 0 and 1. I'm using the existing named values rather than adding private constants in this panel, so the meaning stays defined in one place next to the selector. I still need to confirm that AND and OR on AndOrSelector are really 0 and 1. If they aren't, the stored value of property 202 and the AND/OR prefix would change. The else branch still covers any value other than AND, as before. A test should check that choosing AND produces the " AND (" prefix and stores 202 as false, and choosing OR produces "  OR (" and stores true.